The group UI screens, including the group announcement screen, cannot be opened through the app's ARouter-based navigation. Other modules that only know a route path cannot reach them, and the group router service cannot be looked up by path. These screens need to be registered so cross-module navigation works.

GroupAnnouncementActivity lets a user view and edit a group's announcement. Editing is enabled only for the group's sponsor or for a member with role 9. Today the class carries no ARouter @Route annotation, so the router cannot resolve it from a path, and callers in other modules probably have to reference the class directly. The baselib module already has GroupRouterCons and IGroupRouterService, so path constants are the intended way in. I'll add @Route(path = GroupRouterCons.GroupAnnouncementActivity) along with the imports for Route and GroupRouterCons.

The same annotation goes on every other group activity, and GroupRouterService gets it with SERVICE_GROUP. Each path constant must exist in GroupRouterCons and must be unique, and that still needs a check. A few of the sibling files use GroupRouterCons without importing it; those still need a look so they compile. A test should confirm that navigating by the announcement path opens this activity and that the service resolves by its path.